The decoding loop in HatsSyncMessage reads each synced visual into a variable named just `e`. That name says nothing about what it holds, and the surrounding code is being tidied for readability. Give it a descriptive name without changing what the message reads or keeps.

Right now fromBytes reads `length` registry entries through ByteBufUtils.readRegistryEntry against VisualAppearance.FORGE_REGISTRY. It skips nulls and adds the rest to a HashSet whose initial capacity is clamped by Math.max(0, Math.min(length, buf.readableBytes())). The loop variable `e` is a one-letter name, and the comment about null entries and duplicates reads better when the variable says what it is. Renaming it to `appearance` fits the `appearances` field and matches the parameter name in ClientVisuals.toggle. Sibling renames in the same sweep, `s` to `title` in the GUI and `c` to `channel` in the colour blend, follow the same pattern.

This is a rename of a local variable only. The null check, the skipping, the set semantics and the capacity clamp stay exactly as they are, and nothing outside the method refers to the name. No test needs to change. Any existing round-trip test should still pass, including the case where null entries make the set smaller than `length`.